The home screen's ad banner and container views are held in static fields, so the most recently created view wins across instances and can outlive it. Also, when a background load finishes after the fragment has been detached, it still tries to parse and display results. Ad views should belong to their own screen, and late results should be ignored safely.

In HomeFragment, facebookBanner, facebookBannerContainer and adMobContainer are public static. Every new view overwrites them. They keep references to views from a fragment that may already be gone, and one instance can end up acting on another's banner. Making them plain instance fields fixes that. Any code that reaches them through the class name probably needs a look, to make sure it goes through an instance instead. The activities and other screens with the same static ad fields get the same treatment.

The async task's onPostExecute calls parseResponse unconditionally. If the user leaves before the request returns, parsing touches a detached fragment and probably its context or views. An early return when isAdded() is false is the simplest guard. I prefer it to cancelling the task, because the result is simply dropped. CourseListFragment needs the identical guard. A test should finish the task after the fragment is removed and check that nothing is parsed and nothing crashes.